The listing tests check the IPO detail page for A shares and unlisted companies. Nothing covers a NEEQ (新三板) company. Choosing a yearly financial-analysis entry there should open that year's statement page, and today nothing would catch it if that broke.

ListingTest already opens the IPO detail through ipo().getIpoMenuPath() or getIpoDialogPath() with a bundle from createIpoDetailBundle. It uses ReportTestAccess to load a company report from SERVER, wait for text and click. I want the same pattern with StockType.NEEQ, using a company whose data probably includes a 2017 annual entry. The test waits until "2017年度财务分析" shows, clicks it, and takes the started activity from ReportTestAccess.started().

The test should check two things. The started activity's class is StockXsbFianceActivity, which is the odd spelling the project uses. The statement page then renders rows, and I check for "一般企业" showing. I assert the class exactly rather than only checking that some activity started, so a wrong routing fails. Waiting for text on the new screen also proves the data loads. It does more than check navigation. Nothing in production code needs to change. The fixture server data for this company still needs a look, to confirm it carries both strings.